The view-visibility extension helpers we use across the app read oddly next to each other. Call sites are full of `setVisible()`, `setInvisible()`, `setGone()` and `setVisibleOrGone(...)`, and the `set` prefix looks like a Java-style setter rather than a Kotlin extension. The helpers should carry shorter names that describe the resulting state: `visible()`, `invisible()`, `gone()` and `visibleOrGone(...)`. Every caller, including the progress/clock-in dialog, the practice screens and the check-in record screen, needs to use the new names consistently. Behaviour on screen must not change at all.

Right now this dialog imports `setGone`, `setInvisible` and `setVisible` from the shared `unnamed` utilities. It calls them on ranking badges, on the finish and upload containers, on the back button and tip image, on the share-result Lottie view once its end action fires, and on the light view when its animation starts. The logic here is fine. What I'm fixing is naming: the helpers are being renamed to `gone`, `invisible`, `visible` and `visibleOrGone`, so every import and call site has to follow or the file won't compile.

I'm renaming in place rather than keeping both names side by side. Deprecated `set*` aliases would leave two spellings in the codebase, and new code would keep picking the old one. The callers I know of are PracticeFinishDialog, PracticeActivity, CheckInRecordActivity and this dialog, plus other files I still have to sweep. That is few enough to change in one pass. The rename has to be purely mechanical: `setVisible` becomes `visible`, `setInvisible` becomes `invisible`, `setGone` becomes `gone`.

The point I have to get exactly right is keeping invisible and gone apart. The badge branch in this file depends on it. For indexes 0 to 2 the image badge is shown and the text badge goes invisible. For any other index the image goes invisible, the text becomes visible and shows `index + 1`. Using invisible there keeps the row layout steady, so swapping in `gone()` by accident would shift the layout. The same care applies to `clUpload` and the share Lottie view, which use gone and must stay gone. In PracticeActivity, `visibleOrGone(hasNewMessage == 1)` has to keep its boolean argument and its meaning unchanged.

I also need to check that the new short names don't collide with anything else in scope. A local variable or a member called `visible` or `gone` on some view subclass would take precedence over the extension and break silently, so I'll grep the callers for that. No new tests are needed for behaviour. A clean compile across all modules is the main check. If a UI test already covers the rank badge, it should still show the image for indexes 0 to 2 and the number text, with the image invisible rather than gone, from index 3 on.